On the commander details screen, two entries show the wrong text. When Cleopatra VII is opened, the info pane does not show her description, while other commanders such as El Cid get one. In El Cid's skill list, the "Out of Control" passive skill shows its own name where its description should be. Users browsing commanders should see Cleopatra's biography in the info pane and the proper explanation for El Cid's last passive skill. Without this, those pages look broken or unfinished.

In CommandersInfoActivty the screen is filled by a chain of name checks against nametext. Other branches set infotext, then add Skill and Build entries. The Cleopatra VII branch goes straight to adding skills such as QueenofKings and EndofPtolemy. It never calls infotext.setText, so the info pane probably keeps whatever default the layout gives it. In the El Cid branch, the fourth passive Skill passes R.string.OutofControl as both title and description. Its siblings use the matching "txt" resources, like Unyieldingtxt and PoemofElCidtxt. This looks like a copy slip.

The fix stays in the style of the file. In the Cleopatra branch I set infotext from R.string.CleopatraVIITxt before the skill list is built. For El Cid I point the description argument at R.string.OutofControltxt. I still need to check that both resources exist in every values folder, or the build or some locales will fail. I keep the existing if/else chain as it is. Reworking it into a lookup table would be cleaner, but it is out of scope for two content bugs.

A test should open the commander at index 7. It should assert that the nome2 view shows the CleopatraVII string and that infotext shows CleopatraVIITxt, using the existing openCommander and textOf helpers. Comparing against resource strings rather than literals keeps the test independent of locale. The El Cid description could get a similar check through the skills adapter, but the info-text case is the one that matters most.